Several fragments compare against bare numbers, such as an API level of 19 for the status-bar spacer and a request code of 0 when opening the personal info screen. These magic numbers are hard to read and easy to get wrong. They should become named constants, and behaviour must not change.

In this fragment the spacer view v_head is shown when Build.VERSION.SDK_INT >= 19 and hidden otherwise. Tapping img_head with a valid infoEny starts PersonalInfoAty with request code 0. Neither number says what it means. API 19 is Build.VERSION_CODES.KITKAT, so I use the platform constant and keep the >= comparison exactly as it is. For the request code I use a named refresh code, REFRESHINFO, so that the launch and the result handling share one name.

The risk is in the request code. onActivityResult probably checks requestCode, so I need to confirm that REFRESHINFO is 0 or that the handler compares against the same constant. Otherwise the info refresh after editing the profile silently stops. The same cleanup applies in the other fragments with the KITKAT check, in the MATCH_PARENT widths and in the refresh argument to GetProductList. A test should show that the spacer is visible on API 19 and above, and that returning from PersonalInfoAty still refreshes the info.